The rewards page currently has three panels that render nothing: the page shows empty cards between the level section, the unlocks list, the frame picker and the friendship certificate. Several kid-facing features also have no UI at all. These are a daily challenge that can be done and undone, a journal of the companion's levels, badges and gifts with dates, and a short preview of what the next levels unlock. The frame picker should also sit behind a reusable tile renderer so other screens can share it. The goal is a page with no blank cards and working entry points for these features.

Right now `RewardsPage` lays out a column of `Panel(pad = 14.dp)` blocks. Three of them have empty bodies, so the user sees padded, styled cards with nothing inside. The frame picker is built inline: a `TileGrid` over `Progress.frames` whose per-tile lambda works out locked state, falls back to a "رقّه تطوع" label when `f.res == null`, and calls `HomeTile` with a `framePreview(f.id)` brush. `framePreview` is private, so nothing outside this file can draw a frame swatch. The level-visibility switch calls `Progress.setShowLevels(it)` and then `Store.bump()` so pages that read `Store.version` redraw.

I'll fill the empty panels instead of deleting them, because their positions in the page already match the intended order. One gets `RewardsPanelContent()` and the one before the certificate gets `FriendshipPanel()`. The first one is passed as `content = RewardsUiLambda2`. That name is unclear, and I need to confirm what it renders before relying on it. I'm moving the frame tile body out into `FrameTileContent(ctx)` rather than keeping it inline, since another screen will probably want the same tile. That is also why `framePreview` becomes `internal` and not public: same module, no wider surface. The `TileGrid` call switches to positional `3, 2` and a `noun` argument. That has to match the current `TileGrid` signature, and so does whatever `ctx` refers to at that point. Both need a look so this compiles.

The switch now assigns `Progress.showLevels = it`. That only works if `showLevels` is a `var` with a setter that still persists. I'll check that the persistence formerly in `setShowLevels` still runs on assignment. Otherwise the toggle would stop surviving restarts. `Store.bump()` stays right after it for the redraw.

Three new composables cover the missing features. `ProgressMilestones` reads `Progress.level()` and keeps rewards whose level is strictly greater. It sorts them ascending and shows at most three, each with icon, name and the level in Arabic digits via `Quran.digits`. `DailyChallengeCard` shows `Pet.challenge()`, the star count, and one button. The button calls `Pet.doChallenge()` or `Pet.undoChallenge()` depending on `Pet.challengeDone`, and its label and primary style flip with it, so undo is available from the same spot. `JournalSheet` opens in an `AppSheet` and lists `Journal.entries()` newest first by `t`. It uses a `SimpleDateFormat("d/M/yyyy", Locale.ROOT)` held in `remember`, so it isn't rebuilt on each recomposition. That needs the new `remember` import.

Edge cases. In the journal, entries with `t` of zero or less carry no real timestamp, so I show no date for them instead of a 1970 date. If no rewards sit above the current level, the milestones loop simply renders the title alone, which is acceptable. `Locale.ROOT` keeps the date format the same across device locales. `DailyChallengeCard` reads `Pet.challengeDone` once per composition. Whether it updates after a tap depends on that being observable state or on a store bump inside `doChallenge`, so I'll verify that.

Tests should pin down a few things. The milestone selection must exclude the current level, order by level and cap at three. The journal must be ordered newest first and must hide the date when `t` is not positive. Doing then undoing the challenge must return the star count and the `challengeDone` flag to where they started. Toggling `showLevels` through the property must persist the same way the old setter did.